In the picture-selection result handler of HomeworkCommitActivity, the temporary list holding the newly picked photos has a meaningless name, which makes this block hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

In the activity result handling, PictureSelector.obtainMultipleResult(data) returns the picked items. They are copied into a temporary ArrayList called bol, selectedMedia is cleared and refilled from that list, and then each picked item is checked against mediaList so only photos not already in the grid get appended. The name bol says nothing about what the list holds, and next to the comment describing the flow it reads like a typo. I'm renaming it to pickedMedia. That matches the loop variable picked and makes clear it holds the current selection.

I considered dropping the temporary list and adding result straight into selectedMedia. That is probably equivalent, but it is a small behavioural decision in its own right. This is meant to be a pure rename, so I'm keeping the copy. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming that picking photos still fills the grid the same way.